In KeyframeTransform, the code that attaches start and end callbacks to an AlphaHolder writes the owner back-reference through the callback's opaque field `e`. That field needs a descriptive name, so that readers can tell what the callback points back to and the linking stays easy to follow.

Right now, when the property is z_2.h and position is an AlphaHolder, the code clears the previous callback's back-reference and installs the new callback. It then points the new callback at the holder by assigning its `e` field. The start-callback branch does the same thing. The field name says nothing about its role, so the code reads as magic. I'm renaming it in c_2 to `tertiary`, which probably fits its place among the other reference slots on that class. Every write here switches to the new name. The null handling stays exactly as it is: the old callback is detached only if it is non-null, and the new one is linked only if it is non-null.

A rename has to reach every reader and writer of the field. Other places that touch `e` on c_2 instances, including any code that reads the holder back during playback, still need a look so they use `tertiary` too. Behaviour should not change. A test should attach a callback, replace it, and then check that the old callback's `tertiary` is null and the new one's points at the holder, for both start and end.